On the home screen, a home response with an empty shop list is not treated like one with no shop list, so stale shop and store IDs can stay saved. Also, the village-switch dialog can stay open after the fragment goes away. Both should be handled cleanly.

Right now the home-data handler clears the saved shops only when `home.getShopList()` is null. It calls `LoginUtils.saveShop(null, 1)` and `saveShop(null, 2)` and resets `HSApplication.morrowStoreId`. If the server returns an empty list, that branch is skipped. Type 1 and type 2 shops from a previous village or session then probably stay stored, along with the old store ID, since the per-type loop never finds anything to replace them. The fix is to treat an empty list the same as null in that check. I chose this over guarding inside the loop because the reset logic already lives in one place.

In the teardown method, `downloadProgressDialog` is dismissed when it is showing, but `switchVillageDialog` is left alone. That can leak a window or crash when the fragment is destroyed with the dialog open. I'll dismiss it the same way, with the same null check and `isShowing()` check. A test should confirm that an empty shop list clears both shop types and `morrowStoreId`, and that leaving the fragment while the switch dialog is open closes it.